The game list adapters can't be built against the game info model. They call getters the model doesn't have: description, icon URL, big picture URL, play count and a daily play count the model doesn't store. The model needs to provide these so the game center screens show names, counts and images.

Right now the GameInfo bean exposes getGameDesc, getIcon and getPic. It stores playNum but has no getter for it, and it has no daily count field at all. The adapters expect different names: getDesc, getIconUrl, getBigPicUrl, getPlayNum and getDailyNum. DailyAdapter displays a per-game daily number, so the model needs a dailyNum field next to playNum. I'm renaming the existing getters instead of adding aliases. Aliases would leave two names for the same value, and the callers already use the new names. Any other caller of the old names still needs checking and updating.

The counts are ints, so the adapters must wrap them with String.valueOf before calling setText. Passing a raw int to TextView.setText is treated as a string resource id and would fail or show the wrong text at runtime. dailyNum defaults to 0 when the data source doesn't supply it. GameInfo is Serializable and passed through an Intent extra, so the new field gets carried along. A test should check that each getter returns its backing field, and that a GameInfo round-trips through serialization with playNum and dailyNum intact.